A "see all" row in a list sometimes looks wrong after scrolling. Once a view holder has shown a bottom-card item, it keeps that card's styling when it is reused for an ordinary row. An ordinary row should look the same whether its holder is new or recycled.

In `SeeAllBtnViewHolder`'s bind, the bottom-card branch (probably keyed on `isBottomCardItem`) restyles the holder. It sets the item's height and margins, likely hides the divider, and gives `btnTextTv` top and bottom padding of `margin * 3`. There is no opposite branch. So when RecyclerView reuses such a holder for a normal item, all of that styling stays. I will add an else branch that puts back the layout's own values: divider visible, height `WRAP_CONTENT`, zero margins, and `spacing_12` padding on `btnTextTv`.

I could give bottom cards their own view type so the two never share holders. That would touch the adapter and view-type plumbing, though, and an explicit reset in bind is local and cheap. The layout params may not be `MarginLayoutParams`, so I cast safely and skip the margins when they are not. I still need to check that these reset values match the layout XML.

The test should bind a fresh holder with a normal item. It should then bind a second holder first as a bottom card and then as the same normal item. The two should match on divider visibility, height, left margin and `btnTextTv` top padding.